The code has redundant explicit casts on values whose types are already known. Examples are casting the result of JSONObject.parseObject to JSONObject, and casting lang map lookups to MultiLanguageDTO. These casts add noise and raw-type warnings. They should be removed across the project without changing behaviour.

In collectValue, each recursive call wraps JSONObject.parseObject(JSONObject.toJSONString(...)) in a (JSONObject) cast. The single-argument parseObject probably already returns JSONObject, so the cast does nothing at compile time or at runtime. The call on fieldValue.get(field) also has a stray extra pair of parentheses. I'm dropping the casts and the extra parentheses at all three call sites: the "*." branch over fieldValue.values(), the list branch over arrObj, and the single-field branch. The arguments and their order stay the same, so the recursion behaves exactly as before.

The same cleanup belongs elsewhere. In ActivityConfigsServiceImpl, the typed parseObject(..., ActivityConfig.class) is cast to ActivityConfig. In ProcessConvertElementUtil, the raw (MultiLanguageDTO) casts sit on getLang().get(...). Those only compile without the cast if getLang() is declared with MultiLanguageDTO values, which still needs a check. No test should change. A clean compile, ideally with fewer unchecked or raw-type warnings, plus the existing tests passing, is what pins this down.